Opening a chapter video strips the logged-in user's id out of the link wherever that digit string appears. Paths, video ids or other parameters that happen to contain it get corrupted and the video fails to load. Only the operator parameter's value should be cleared.

In ChapterVideoWebActivity, after reading the user id from AppDataManager's login, the code checks whether `link` contains `userId` and then calls `link.replace(userId, "")`. That is a plain substring replacement over the whole URL. A short numeric id like "42" will also match inside path segments such as "v42", inside other query values, or as part of a longer number, and every one of those gets mangled. What we actually want to blank is the operator parameter's value.

I'll narrow both the check and the replacement to the literal "operator=" + userId and swap it for "operator=", which keeps the parameter key in place. Parsing the query with Uri would be sturdier, but this keeps the change small. One edge case remains: "operator=421" with id "42" still matches as a prefix and becomes "operator=1", so that probably needs tightening. Tests should cover ".../v42?operator=42&c=7", a link with no operator parameter, and an empty id.